When the activity list request fails, for example because there is no internet connection, the screen only logs the failure and stays empty, so the user gets no feedback. Users should see a "no internet" message, and dismissing it should close the screen.

Today the onFailure callback of the OkHttp call in MainActivitiesActivity only logs "onFailure". No adapter gets set, so the RecyclerView stays blank and the user can't tell what happened. Error responses follow the same logging-only path. Here I'm only dealing with the network failure case, and error responses keep their current behaviour. The project seems to have a helper in Utils, ShowAlertDialogClose, which shows a dialog whose OK probably finishes the given activity. Reusing it with the existing R.string.nointernet string keeps things consistent with the rest of the app, so I won't build a new dialog here. I'll also update the comment so it describes both paths accurately.

One thing I have to check: enqueue calls back on an OkHttp background thread. I need to look at whether ShowAlertDialogClose posts to the UI thread itself. If it doesn't, I'll wrap the call in runOnUiThread. Another edge case is the activity finishing before the failure arrives, because showing a dialog then could throw. A test should force a failed request and check that the dialog appears and that OK finishes the activity.